Loading older messages in an inbox thread no longer matches the current inbox API. The messages query it uses, its response shape with a `withCursor` wrapper, and the older loader's direct edits to the list and adapter are all out of step with the new generated GraphQL models and the shared publishing path. Scrolling back should load earlier messages above the ones already shown, keep paging with the older cursor, and carry the thread's messaging-enabled state.

Right now `fetchOlderMessagesJob` calls `inboxService.messagesForThread(threadId, cursor = olderCursor)` and reads `messages.withCursor`. It maps nodes as if they were non-null, then sets `hasMoreOlder` and `olderCursor` from nullable `pageInfo`. It inserts each message at the top of `messagesList` by index and calls `messagesAdapter.notifyItemRangeInserted(0, size)`. The service and its generated types have moved on. The sibling loaders now call `fetchThread(threadId)` and `getMessagesByMessageId`, so the older-page query needs the same treatment. I'll switch to `inboxService.fetchOlderMessages(threadId, olderCursor)`. In the new model, `messages` is the cursor itself, its `nodes` can hold nulls (so I'll use `mapNotNull` with safe calls), and `pageInfo` is non-null.

I won't keep mutating the list and adapter here. I'll hand the page to `publishMessages` with `LoadType.OLDER`. That way prepending and cursor bookkeeping live in one place, and `olderCursor` moves to `pageInfo.startCursor` there. I'll pass `isMessagingEnabled` from the thread response. This query gives me no recipient data, so I'll pass active and not deleted, with an empty newer cursor. I need to check that `publishMessages` leaves the existing newer cursor alone for an OLDER load and doesn't clobber recipient flags. A test should check that an older page is placed before the loaded messages in reversed order, that null nodes are skipped, that `hasMoreOlder` follows `hasPreviousPage`, and that the next fetch uses the new start cursor.